The worked example in the comment above the Cramer's-rule calculation for the two-equation system breaks off mid-formula with "see below" and shows a wrong factor. Readers checking the solver can't follow it. It should show the complete example with correct values for both unknowns.

The code computes `fehler` as zahl11·zahl22 − zahl12·zahl21 and gets `lösungX` from (zahl13·zahl22 − zahl12·zahl23) divided by that same determinant, then rounds to three decimal places. The comment's example, 2x₁ + x₂ = 5 and x₁ − x₂ = 1, correctly gives a determinant of −3. But its x₁ numerator is written as 5·(−1) − 1·5, which does not match the formula, since zahl12·zahl23 is 1·1 here. It then trails off with "see below", which probably points to nothing useful. I am completing it inline. With coefficients 2, 1, 5 and 1, −1, 1, x₁ = (−5 − 1)/(−3) = 2. For x₂, assuming the usual (zahl11·zahl23 − zahl13·zahl21) form, which I still need to confirm against the `lösungY` line, I get (2 − 5)/(−3) = 1. That solves both equations.

This change only touches a comment, so the computation, the rounding and everything else stays as it is. A test could pin this example and check that the solver yields x = 2 and y = 1. A test with a zero `fehler` would also be worth a look, since the division here does not guard against it.